Work-type codes are written as bare string literals ("00" through "04") in many places: entities, activities, adapters and fragments. This makes it easy to mistype a code or let the copies drift apart, and it hides what each code means. Give these codes one named, shared definition and use it everywhere.

In ProfileBase, getWork maps a code to a display name by comparing it with string literals. "00" is 月嫂, "01" is 育婴师, "02" is 看护, "03" is 钟点工 and "04" is 临时工. The same literals appear in ContractSummaryActivity, ElecContractActivity, HomeFragment, KanHuActivity, CleanActivity and InterviewAdapter. The values are right, but they are repeated with nothing tying them together. Anyone reading "04".equals(...) has to remember it means temporary or cleaning work.

I'll add a Type holder in the utils package with YUSAO, YUER, KANHU, ZDIAN and CLEAN. I'll choose string constants over an enum because the codes are passed to intents and HTTP calls and compared against server strings like getWorkType(). Strings keep all of those calls unchanged. Each constant must carry exactly its old literal, so behaviour stays the same. Null codes still fall through to an empty name. A small test should check each constant's value and the getWork mapping. I still need to search the project for any leftover literals.